The constructor parameter in TransactionDataSourceFactory is named `useCase`. The name says nothing about which use case it holds. It should be renamed so readers can see at a glance that it is the transaction list use case passed to each data source. Behaviour must stay exactly the same.

TransactionDataSourceFactory takes a private TransactionListUseCase under the generic name `useCase`. In create() it reads the current status and type, builds a TransactionDataSource with them and the use case, posts the new source to `sources`, and returns it. The name is vague. Inside a factory that may later hold more than one collaborator, `useCase` does not say which one it is. Renaming it to `transactionListUseCase` matches the type and makes the call in create() self-explanatory.

This is a pure rename of a private constructor property. Nothing else inside the class changes. create() still passes status, type and the use case in the same order. Callers that construct the factory positionally are unaffected. Any caller using the named argument `useCase =` would break, so I need to search for such call sites, including DI modules, and update them. No new test is needed. Existing tests that build the factory and check that create() yields a source wired to the given use case should still pass.